The static field holding the permission list in the abstract Web class, and its getter and setter, are misspelled as "accestlist", so they are hard to find and read. The names should be spelled correctly and consistently, and every caller should be updated so behaviour stays the same.

Today Web keeps the current session's permissions in a protected static List<accessList> named accestlist, with getAccestlist and setAccestlist around it. The misspelling is purely cosmetic, but it sits in a base class that LoginUtil and probably other subclasses use. Anyone searching for "access" never finds it. I'll rename the field to accessLists and the accessors to getAccessLists and setAccessLists. The plural matches the List type and reads next to maplist. I'm only changing names; the get and set bodies keep doing the same thing.

Because the field is protected and static, subclasses may read it directly as well as through the accessors. So I need a project-wide search for accestlist, getAccestlist and setAccestlist, including any reflection or serialization that might use the field name. LoginUtil's login path calls setAccestlist(accesslists) and has to switch to setAccessLists. Its local variable accesslists stays as it is. I'm leaving the lowercase accessList type name alone for now. A test should log in and check that getAccessLists returns the same list that was set.